The settings screen lists personal information, security and notification settings, but its view model has no way to open any of them, so tapping those rows does nothing. Each row should open its own screen — user info, security, notification settings — so users can reach these settings from the main settings list.

SettingsViewModel extends BaseViewModel and already works with the session locker and flows. It has no entry points for the three settings rows, so the screen has nothing to call. I'm adding one click handler per row. Each builds a NavigationRequest and hands it to `navigation.navigateTo`. The request carries the target class (UserInfoNavigatorFragment, SecurityDestination, NotificationSettingsDestination), a Destination naming the view model to create, and null as the last argument. This is the same three-argument form the closed-account navigator uses elsewhere in the project.

Destination is the type the other view-model factories are moving to in place of ViewModelArguments. None of these screens needs arguments, so each Destination takes only the view model name. Those names must match what the DI setup registers, and I still need to check that. The screen has to be wired to call these handlers. A test should check that each handler sends exactly one request with the right target class and view model name.